The address-book header adapter is written against the index library's single-letter types and methods (a base class `f`, a delegate of type `c`, overrides named `a`, a delegate call to `b`). It is hard to read, and it will not compile against the library's public, named API (`IndexableHeaderAdapter`, `IndexableAdapter`). The contact adapters need to build against that named API so the module compiles and stays maintainable. Header rows must still render and bind exactly as they do now.

Right now the adapter extends `f`, parameterised on `AddressBookListBean`, and keeps a `c` delegate handed in through the constructor. It overrides `a()` to return 1 as the view type. It overrides `a(ViewGroup)` to return whatever `delegate.b(parent)` creates, and `a(holder, entity)` to forward to `delegate.a(holder, entity)`. It has no view logic of its own. From which method is being overridden, I read `f` as the header adapter and `c` as the content adapter whose holder creation and binding it borrows. The three `a` overloads are told apart only by their parameter lists. That makes the class hard to follow and ties it to names that no longer resolve.

The fix is to extend `IndexableHeaderAdapter` and type the delegate as `IndexableAdapter`. The methods map as follows: `a()` becomes `getItemViewType()`, the `ViewGroup` overload becomes `onCreateContentViewHolder`, and the binding overload becomes `onBindContentViewHolder`. The delegate calls become `onCreateContentViewHolder` and `onBindContentViewHolder` on `IndexableAdapter`. The return value of 1, the constructor arguments and the pure forwarding all stay the same.

I could give the delegate a generic parameter for `AddressBookListBean`. I'm keeping it raw, as it is now, so the constructor signature and its callers don't shift as well. That leaves an unchecked call on the bind path, which I accept for now.

This can't land alone. `DepartmentAdapter` extends `c` and is probably the delegate passed in here, so it has to move to `IndexableAdapter` and its named listener and `setDatas` at the same moment. `DepartmentFooterAdapter` likewise moves from `e` to `IndexableFooterAdapter`. The activity has to follow the renamed `DepartmentAdapter` API, and any other subclasses or callers still need a look.

A test should check three things. The header reports view type 1, distinct from the footer's 2. A created holder is exactly the one the delegate produces. Binding hands the same entity through to the delegate unchanged.